Double-clicking a database (schema) that has no tables in the database tree should say "No Tables found for the schema". Today the table list for such a schema still comes back with its header row, so the tree never reports the empty case.

Right now getTableList always starts with a "TableName" header row and then adds one row per table or view read through DatabaseMetaData. For an empty schema that leaves a one-element list holding only the header. The caller probably treats any non-empty list as "has tables", skips the header, and builds nothing. The test expectation is that DatabaseQuery.getTables returns null for such a database, and that null makes the tree show its message. The mapping from an empty list to null presumably already happens in DatabaseQuery, but that still needs a look. I'd rather fix the source: return an empty list when nothing past the header was added, keeping the header whenever there are real rows. I also update the class comment and the method comment so the exception to "every list starts with a header row" is written down.

For the test, the fixture gains an EMPTY_DB schema with no tables. The test asserts that getTables("EMPTY_DB") is null and that SRC still yields two entries, so populated schemas are unaffected.